ReportService hands notification commands to NewNotificationManager, but nothing there acts on them. Showing a notification now, scheduling one or several at a given wall-clock time, and clearing them all should work from those intents, so reminders keep arriving even when the game activity is not running.

Today NewNotificationManager has nothing that reads ReportService's intents. The command sits in the "command_start_report" extra, and the notification sits in the extras LocalNotificationReceiver already reads: "title", "content" and "requestCode", plus "time" in ms for a schedule. I want one entry point that switches on that command. For "command_show_notification" I hand the intent straight to a LocalNotificationReceiver, because it already builds from those extras. For "command_clear_notification" I call LocalNotificationPlugin.cancelAll. Anything else, whether a single schedule or one of the intents from a schedule-all, goes to addNotificationAtTime. The request code defaults to 100 and is passed as a string. The command goes through String.valueOf, so a missing extra becomes "null" and falls to the default branch instead of throwing.

This only helps if the plugin stops depending on the activity. cancel and cancelAll currently use AppActivity.getActivityRef, and they should use GameApp.mContext instead. The exact-alarm check that launches a settings screen has to go too, since a service has no activity to show it from. While I'm in that code, the delayed show should capture its own id rather than read the static notificationId when it fires. A test should schedule a notification, fire the alarm, and check the title, content and id of what gets posted.